Two actions in DialogButtonListener act on the wrong objects. Confirming a role-related dialog with an "id" argument submits a generic id action instead of the role-removal check. The close action casts its target to the screen holder type, which is not what the capture flow passes in. Both actions should reach the right place.

In onClick, the case that reads the "id" string from dialog.T() wraps it in an IdAction with 1 and submits it with true, and only does so when the id is not null. This dialog belongs to role editing, so the submitted action ought to be the check that runs before a role is removed, not a generic id action. I'll submit RoleRemovalCheck built from the same name and 1, and keep the null guard so that nothing is submitted without an "id". Case 4 casts target to ActivityHolder and calls activity.finish(). For this dialog the target is probably the barcode capture handler, so the cast would probably throw.

I'll cast to barcode.CaptureHandler and keep calling finish on its activity field. That means CaptureHandler needs an accessible activity field, which I still have to check. I'll replace the ActivityHolder import, since nothing else in the lines I'm changing uses it. Tests should cover three things: a present id submits a RoleRemovalCheck carrying the name and 1, a missing id submits nothing, and case 4 finishes the capture handler's activity without a ClassCastException.